The conversation list screen is hard to read and easy to break. The helper that checks whether the title shows the edit label is named as if it reported edit mode, yet it returns false while the user is selecting, so every branch that uses it reads backwards. The chat screen is opened with a hand-typed extra key that only matches by chance the key the chat screen reads. There are also vague names and a needless cast. I want the same behaviour with names that say what they mean and keys that cannot drift apart.

Right now `isEditMode()` compares `titleRightText`'s text with `R.string.edit`. So it is true when the title shows the edit label, which is the moment the user is not selecting anything. Both callers depend on that inverted meaning. The row click handler uses `!isEditMode()` to toggle `conversation.isSeleted`. The title click handler uses `isEditMode()` to switch into selection mode, and there it sets the cancel label and shows `rl_buttom_view`. Comments are the only thing explaining this. I'd rather rename the method to `isEditLabelShown()` so the name matches what it checks, and rewrite the row click comment to match. The logic stays the same. I'm not adding a separate boolean mode field. That would change how mode is tracked and would have to stay in sync with the title text, and this task is a cleanup that should not change behaviour. The javadoc already warns that reading mode from the title works only while the edit and cancel labels are different strings, and I leave that as it is.

The chat screen gets opened with `intent.putExtra("key_dev_item", deviceItem)`. `DevChattingActivity` reads the item back with `getSerializableExtra(KEY_DEV_ITEM)`. Using `DevChattingActivity.KEY_DEV_ITEM` at the call site ties the two together. If the key is ever renamed, the compiler will catch it instead of the chat screen showing "设备不存在" and finishing. The same literal is used in the device detail screen and gets the same treatment. Other literal keys elsewhere, such as the project and maintenance keys, get pointed at their owning constants too. Each one still needs a check that the string value matches what the receiver reads.

The `(DeviceConversation)` cast on `mAdapter.getData().get(position)` is probably redundant, because the adapter looks typed to `DeviceConversation`. I need to confirm the generic type before I drop the cast, or the code won't compile. Renaming `list2` to `deleteList` in the `tv_delete` case is purely cosmetic. The loop still iterates the separate selection list, so removing items from the adapter data inside it is still fine.

Since nothing should behave differently, a test should pin down the current behaviour. While the title shows the edit label, tapping a row opens the chat screen with a `DeviceItem` whose id is parsed from "device_…" and whose name comes from the message item. After the title is tapped, it shows the cancel label and the bottom bar appears, and a row tap toggles that row's selection instead. Deleting with nothing selected should still show the "请选择要删除的会话" toast.